The device settings repository interface declares its return types with unreadable names like op.s_2 and cp.b_2 instead of the RxJava 3 types its implementations actually produce. The contract should state plainly which reactive types callers receive, so the interface reads clearly and matches its implementation.

Right now DeviceSettingsRepository declares fetchSettings(httpFailure) as returning op.s_2 of NotificationSettingsT and saveDeliverySegments(settingList) as returning cp.b_2. Neither name says what it is. The implementation already behaves like an RxJava Single and Completable: it flatMaps the login hash into a fetch, maps the response, and flatMapCompletables the save. Other classes in this layer are moving onto the real RxJava 3 types at the same time, including the Retrofit service interfaces and the payment repository. I am declaring Single and Completable from io.reactivex.rxjava3.core, not adding aliases, so that the names match what RxJava and Retrofit expose everywhere else.

The interface and DeviceSettingsRepositoryImpl have to change together, since the overrides must return the same types. Callers that subscribe to these results probably need a look to confirm that no cast or import still refers to the old names. The behaviour stays the same: the same calls in the same order, only with readable types. A test should pin that down. It should check that fetchSettings emits the mapped settings value, and that saveDeliverySegments completes after reading the login hash.